When I swipe away a joined deal in the deal history and then leave the screen before the undo notice disappears, the deal is never deleted on the server and comes back later. Any dismissal other than pressing undo should commit the deletion.

Today the snackbar's onDismissed callback calls deleteFeed(feed) only when the dismiss event is DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. Every other reason skips the delete, including the dismissal that probably happens when the activity is paused, stopped and destroyed while the snackbar is still showing. In those cases the item has already left the list but never leaves the server. The only case that should keep the item is undo, which dismisses with DISMISS_EVENT_ACTION.

So I'm turning the condition around: delete whenever the event is not DISMISS_EVENT_ACTION. That is less fragile than adding more events to an allow-list, because a new or overlooked dismissal path then defaults to committing the user's swipe. Swipe-to-dismiss and manual dismiss will now delete as well, which matches what the user intended. Undo behavior stays the same. A Robolectric test should swipe item 91, wait until the snackbar action is shown, then take the controller through pause, stop and destroy, and assert that DELETE /api/v2/join_deals/91 was requested.